The helper that activities use to fetch translated UI text is called getActivity, which reads as if it returns an Activity and is easy to confuse with Android's own naming. I want it renamed so its purpose, looking up text by key, is obvious wherever it's called.

In ActivityStudentsCorner, onCreate sets the title and the empty-state message through getActivity("students_corner") and getActivity("nothing_in_students_corner"). These calls take a string key and return the localized text that setText displays. The name getActivity hides that completely. It reads like a context accessor, and a reader has to open BaseActivity to learn it's a translation lookup. Since the behaviour is fine and only the name misleads, the fix is a rename to getTextOfKey, leaving the lookup logic as it is.

The rename has to land everywhere at once, or the build breaks. That covers the helper's declaration, probably in BaseActivity, and every caller. Those callers include titles, hints, the SMS body in ActivityInvite, the option labels in ActivitySelectNoticeUser, and the "results" suffix joined onto counts. There's nothing to test beyond the project compiling and screens still showing the same translated strings. A quick check that no stale getActivity(String) calls remain would catch any missed caller.